When the empty view is enabled and a list with no items is loaded, the RecyclerView can end up with a null empty adapter. It then shows nothing, or may crash in grid mode with a null layout manager. An enabled empty state should always appear when there is no data and an empty layout has been configured.

When the list is refreshed with no items and `emptyEnabled` is true, the method installs `emptyAdapter` with `setAdapter`. In grid mode it first switches to `emptyLayoutManager`. Neither object is guaranteed to exist at that point. If the empty feature was switched on, or the empty layout resource was set, after whatever code normally builds them, both can still be null. The RecyclerView then gets a null adapter or a null layout manager.

The fix is to create them lazily right before the check. When empty mode is on, `emptyAdapter` is null and `emptyLayoutRes` is set, I build a `LinearLayoutManager` and an `ImageTextAdapter` with a single blank entry. I also guard the empty branch on `emptyAdapter != null`. That way a missing layout resource falls through to the normal item adapter instead of installing null. A test should load an empty list in grid and linear mode, with and without a layout resource, and check that the empty adapter is installed only when it can be built.